On a device whose microphone can't be opened, the recording flow in HummingFragment should still work end to end. Today, tapping the record button leads into code that assumes a recorder exists. That code probably fails once the countdown ends. Stopping then tries to load a recording with no file path on the score screen. What's wanted is this: after the countdown, the record timer runs as usual, and tapping record again opens WorkScoreFragment without crashing. A missing microphone shouldn't take the app down, and the behaviour should be covered by a test.

In HummingFragment, startRecording assumes the recorder is already running for the live waveform. It calls recorder.isRecording() without checking for null, and only then creates a record file and turns writing on. When the microphone can't be opened, the recorder probably never gets constructed, so that call would throw at the end of the countdown. Guarding with recorder != null keeps the existing contract, which is that no recorder running means nothing written, and it leaves recordedFilePath unset. I'd rather guard at this point than create a fake recorder, because the method's documented behaviour already covers the "not recording" case. I'll widen its comment to say "or there is none".

That unset path then reaches the score screen. WorkScoreFragment.loadRecording builds a File from recordFilePath straight away, and new File(null) throws. The method already returns early for a missing or empty file. An early return on a null path fits that pattern and leaves the score screen up without a parser, progress dialog or timer. Other places that read the recorded path probably deserve a look, but these two are the ones the stop flow reaches.

For the test in HummingTest, I'll simulate the missing microphone with a Robolectric shadow on AudioRecord whose getMinBufferSize returns AudioRecord.ERROR, applied through @Config(shadows = ...). The test copies the splash assets, sets up MainActivity, clicks btn_record and advances the clock by 5500 ms. It then asserts that tv_recordtime has moved past "00:00". After that it clicks record again, idles the main looper, and checks that the main container holds a WorkScoreFragment. The new test also gets a proper controller teardown at the end.